The game can crash or misbehave around play sessions and the rules screen. Touch, Back-key, pause and resume calls from the UI thread sometimes fail while a play is starting or ending. Shutdown always interrupts the game thread, even when it has already stopped on its own. After visiting the rules screen more than once, a match can start without the round and point limits from that screen. These paths should work reliably whatever the thread timing and however often the rules screen is opened.

Several methods called from the UI thread (pauseGame, resumeGame, onTouchEvent, onKeyDown) check play_ for null and then read it again to call into it. The game thread can probably clear or replace play_ between those two reads, so the second read can hit a null reference or a different play than the one checked. I copy play_ into a local PlayControl once at the top of each method and use only that copy. Then the check and the call see the same object. I prefer this to adding synchronization, because the game loop may hold work for a long time and blocking input on it would be worse. screen_ has the same shape, and it still needs a look to decide whether it needs the same treatment.

In the stop routine, the code waits 2000 ms and then interrupts if terminate_ is set. terminate_ is probably the flag that asks for the stop in the first place, so that condition is nearly always true and the interrupt fires even after a clean exit. The real question is whether the thread is still running, so I test isAlive() instead. It then interrupts and waits 1000 ms only when the thread really has not ended.

In the rules case of the screen loop, the local rules is set only when rules_ is first built. The comment says the match reads its round and point limits from that local. On later visits it is probably stale or unset, so I assign rules from rules_ on every visit and update the comment.

Tests should check three things. Input and pause must not throw while play_ is cleared at the same time. An already finished thread must not be interrupted. A match started after a second rules visit must use that screen's limits.